The data-binding mapper that turns a layout's root tag into its binding class has two problems. It pulls in a Compose graphics helper only to build its "invalid tag" error messages. Three layouts, dialog_exit, fragment_intro1 and load_fb_banner, are also wired to binding classes that do not fit them, and one of those comes from an odd package. The app should build and inflate these screens without that Compose dependency, and each layout should get a binding that matches it. The error message must still name the layout being bound and include the tag that was actually received.

The mapper's switch works on a layout index. In each case it compares the view's tag with the expected "layout/<name>_0" string and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException. Every one of those messages is built with f_2.h(prefix, tag), and f_2 is imported from androidx.compose.ui.graphics. The name is unclear, and nothing in the mapper needs Compose. A data-binding class should not depend on a Compose graphics package just to join two strings.

The fix for the messages is plain string concatenation: "The tag for <layout> is invalid. Received: " + tag. The prefix text for every layout from activity_cate_detail through nav_header stays exactly as it is, so anything matching on the message keeps working. The comment above the throws already says what the message must carry: the layout being bound plus the tag actually found. For example, fragment_home tagged "layout/item_double_0" reports fragment_home and that tag. I keep that contract. One edge case is a null tag. The equals check is written as the literal's equals, so a null tag never throws a NullPointerException there, and concatenation turns it into "null" in the message. That is acceptable for a diagnostic.

While going through the switch, three mappings look wrong. dialog_exit (case 27) returns NativeShimmerBindingImpl. fragment_intro1 (case 36) returns FirstIntroPageBinding, which is the only binding imported from a bare databinding package instead of app.databinding, and that is unclear. load_fb_banner (case 52) returns ShimmerFrameBinding. These classes probably don't match the views in those layouts. I point dialog_exit and fragment_intro1 at EmptyLayoutBinding, which nav_header already uses. I give load_fb_banner a shimmer-only binding, ShimmerFrameOnlyBinding. The imports for NativeShimmerBindingImpl, FirstIntroPageBinding, ShimmerFrameBinding and f_2 then go away.

I could have kept the old classes and only fixed the strings, or added a small local helper to replace f_2.h. A helper would just copy what the + operator already does. Leaving the mismatched bindings in place would mean inflation hands callers a binding whose fields don't fit the layout. Reusing EmptyLayoutBinding for layouts whose callers need no typed fields is the smallest correct choice. Still, I need to check the code that shows the exit dialog and the first intro fragment, to make sure neither reads named views from its binding. If one does, it needs a proper binding and not an empty one.

Other pieces move alongside this. A tag-to-layout-id table is going in for getLayoutId, and it should list the same "layout/<name>_0" keys the switch checks, including dialog_exit and fragment_intro1. New abstract bases for the activity_main, activity_main_2 and activity_collection bindings expose the fields those activities read, such as rlBanner, loNativeAd and the ads_banner include. I should make sure MainActivityBinding, StyleSelectionBinding and VideoFeedBinding, which this switch returns for those layouts, line up with them. The rest of the project also needs a search for any other use of f_2 or of the three dropped bindings.

A test should cover both sides for a sample of cases. With a correct tag, the mapper returns the expected type: EmptyLayoutBinding for dialog_exit, fragment_intro1 and nav_header, and the shimmer-only binding for load_fb_banner. With a wrong tag, it throws IllegalArgumentException with the exact message "The tag for fragment_home is invalid. Received: layout/item_double_0". A null tag should produce a message ending in "Received: null". The test should also check that the module builds without the Compose graphics import.